The older screen tests (values, orderbook, place order, mail, news, market and others) each keep their own private copy of the same two helpers. One waits for a screen's background requests to land. The other finds the text view showing a given string. The copies are identical. Keeping them in sync by hand is error-prone, and a fix to one won't reach the rest. Each test class should use a single shared version.

In ValuesScreensTest, waitFor polls a BooleanSupplier until it holds or 10 000 ms pass. Each loop it idles the main looper for 100 ms and sleeps 20 ms, because requests answer on other threads. findText calls findViewsWithText on the root and returns the first TextView whose text equals the value exactly, or null. Word for word the same pair sits in OrderbookScreensTest, PlaceorderScreensTest, MailScreensTest, NewsScreensTest, MarketScreensTest and probably more.

I'll move both into a public final, non-instantiable utility in the parent fragments package. The screen packages already sit under it, so each test only needs two static imports and loses its private copies. I'm not using a common base class because these tests share no setup hierarchy, and static imports leave every call site unchanged. The behaviour must stay exactly the same: same deadline, idle step and sleep, and the same exact-match and null result. That way no test changes its outcome. Imports left unused after the copies go, such as BooleanSupplier, Duration, TextView and View, still need a check in each file. The existing screen tests passing unchanged is the check.